The plan detail screen has no test covering its landscape, small-low "full link" plans. Such a plan lists its tasks, and tapping a task that has a sub-catalog should open a popup listing that task's sections, each labelled with its name and teacher. Nothing checks this today, so a regression in routing, in the task list, or in the popup would go unnoticed. I want an end-to-end test that opens the plan detail the way the app does, through the study-center module route, and confirms the sub-catalog popup appears with its sections correctly labelled.

The existing tests in PlanActivityV2Test use a fake `server` that answers endpoints with canned JSON. They build activities with Robolectric, track them in `controllers`, and lay out views with a `layout` helper. The nearest existing test checks that an encouragement dialog is shown by looking up a fragment by tag. Nothing covers the detail screen for a plan flagged `isSmallLowFullLink`, whose tasks carry a `subCatalog` array of sections.

I want the test to follow the real entry path rather than build `PlanDetailActivityV2` directly. So I start a plain host Activity and call `EvriRexRouter.startModule` with the `/studycenter/PlanDetailActivity/xrsmodule` path. I pass a Bundle holding `stuCouId`, `planId` and `code`. Then I take the next started intent from the shadow and build the detail activity from that intent. This catches breakage in how the route maps bundle extras into the activity, which a hand-made intent would hide. It also means adding the `android.os.Bundle` import.

The canned `/MyPlans/planDetail` response needs to be as small as possible while still driving the landscape path. It has `isSmallLowFullLink` set to 1 and one `afterTask` entry with `smallLowFullLinkOrder`. That entry has one subCatalog section named 第一节 with teacher 李老师 and a single lessonContent item. Loading is asynchronous, so I use `waitFor` until `R.id.layoutCoursePlan` exists, then lay out the decor view. I assert the view is visible, click it and idle the main looper.

The popup is then looked up by the tag "CoursePlanPopup". I check that it is a `CoursePlanPopup` instance. It is worth confirming in that class that this tag is really what it is shown under. After that I lay out its content and find `rvSubCatalog`.

The test should pin down two things. The adapter count is exactly 1, because only one section was served. The first row's `tvGroupName` reads "第一节 · 李老师", which fixes how the name and teacher are joined. A RecyclerView creates no children until it is measured, so I call `layout(sections)` before `getChildAt(0)`. Otherwise the child is null and the test fails for the wrong reason. I register both controllers in `controllers` so they are torn down like the rest.